In this downloader, and in several other modules, RxJava's Observable is imported under the opaque alias a0. That makes calls like a0.defer and a0.empty hard to read and search for. The wanted outcome is for the code to refer to Observable by its real name everywhere, with no change in behaviour.

Right now EzIPDeviceDownloader imports io.reactivex.Observable as a0. The download body is wrapped in a0.defer, so it runs only when subscribed on Schedulers.io(). It returns a0.empty<Any>() at the end. Anyone reading it has to look up what a0 means, and a search for Observable misses these uses. The fix is a plain rename: import Observable directly and write Observable.defer and Observable.empty<Any>(). The defer-then-subscribeOn structure stays as it is, along with onStart, onFinish and the uploadDownloadInfo call.

The same alias shows up in many other files, including the other downloaders, extension functions, Retrofit interfaces and use-case signatures. I'll fix each one the same way so the codebase stays consistent. Other aliases in the project, like n0 or h0, still need a look before I decide their scope. A rename that fixes only some files would leave the confusion in place. I also have to check that no file depends on a0 through another import, and that no local name called Observable collides in the same file. There is no runtime difference, so the real check is that everything compiles. The existing download tests, if there are any, should pass unchanged.